Many callbacks and composable lambdas in the app return the Kotlin unit value through an unclear alias, n3.l_2.a, rather than kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. These callbacks, tests included, should return the standard Unit.INSTANCE directly, with no change in behaviour.

In DismissButton.g, every exit returns n3.l_2.a. That covers the early skip path, where the composer reports it can skip and M() is called, and each case of the switch on kind: case 0 and case 1 call Q1_2.i, and the default case builds an onClick from the selected state. The value is only the unit result the A3.e_2 contract expects. Its name says nothing, so a reader has to trace it to learn it is Unit. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. Other classes still return the alias too, such as ClockTicker, which imports kotlin.ResultKt and calls into coroutine code. A static import of the field, or keeping the alias, would leave the naming inconsistent, so I'm not doing either.

The same swap is needed in every A3.a_2, A3.c_2 and A3.e_2 implementation that returns the alias. That includes BoundCallback, ValueSubmit and EntrySaver, ClockTicker's m(...) argument, and the lambdas in WorkTimeRulesTest. I still need to confirm that n3.l_2.a really is the Unit singleton, so that callers comparing identities see no difference. The existing UI tests, such as the WeeklySummary dump, should pass unchanged.